The banner, native and full-screen ad tests each keep their own identical private helper that drains the main looper for posted ad results and fails if the requests never stop. The copies can drift apart. The ad tests should share one version of this helper, with the same behaviour as today, so that a fix or change only needs making once.

Today FullScreenAdTest, NativeAdTest and BannerAdTest each define a private idle(). It takes the ShadowLooper for the main looper and runs one task at a time, up to 50, while the looper is not idle. It then asserts that the looper is idle, so a chain of requests that keeps reposting fails the test and does not hang it. The three bodies match word for word, including the doc comment, so nothing but the duplication pushes this change.

I am moving the helper into a package-private final class in app.ads that holds one static idle() with the same body, the same bound of 50 and the same final assertTrue. Each test then pulls it in with a static import, so call sites stay plain idle() and need no edits. I prefer this to a common base test class because the @Before blocks reset different manager state per test, and a superclass would tie them together for one small method. Each file can also drop its Looper and ShadowLooper imports. shadowOf still stays imported in each test. I need to check whether assertTrue is still used anywhere in FullScreenAdTest before deciding to keep its import. The existing tests should pass unchanged, which shows the shared helper behaves the same as the copies did.